The restart lambdas take their `updateChangedFlags` helper from `UiJsonUtils`, which is a JSON utility class. That is the wrong home for a Compose changed-flags bit helper, and it makes these call sites misleading to read. Every caller should use a helper that lives in a class dedicated to Compose flag bits. The flag values passed in and the resulting behaviour must stay exactly as they are.

In `DeferredContentLambda.invoke`, each of the three branches null-checks the incoming Integer, computes `UiJsonUtils.updateChangedFlags(i | 1)`, and passes the result as the last argument. The three targets are `BorderedSurface.SurfaceContent`, `EmptyArrays2.renderDialog` and `IndicatorDrawer.draw`. The problem is placement. A bit-manipulation helper for Compose restart flags sits in a JSON utility class, so every restart lambda now depends on `UiJsonUtils` for something unrelated to JSON.

I want a focused `ComposeBits` holder for the helper, and each call site should point at it. I don't want to inline the bit logic into every lambda, because that would copy it dozens of times. I also don't want a forwarding alias left in `UiJsonUtils`, since that keeps the confusing dependency alive.

The arguments must not change. Here that means `i | 1`. Elsewhere it means `this.changed | 1`, and a few callers use fixed values such as 1, 65 or 3073. Many other lambdas (`FormRenderer`, `BooleanContentLambda`, `MultiArgComposableLambda`, among others) need the same switch. I still need to check whether `UiJsonUtils` keeps any other users. A test should pin `ComposeBits.updateChangedFlags` to the old helper's output, at least for the inputs used here.